On the change-password screen, if I type a new password, re-enter it to match, and then edit the new password again, the form still counts the old re-entry as a match. It can be submitted with mismatched passwords. Editing the new password should invalidate a re-entry that no longer matches, so the submit button stays disabled.

When ChangePasswordViewModel handles OnNewPasswordTyped, it updates the new-password field and its validity through passwordValidator.isPasswordValid. It leaves the reenter field as it was. Whether the re-entry matches is probably only checked when the re-entry itself is typed. So once "n3w!" has been re-entered correctly, changing the new password to "n3w!x" keeps the stale match flag. The submit button then stays enabled and the use case may reach the repository.

I'll rebuild the reenter field in that same branch. A fresh PasswordReenter keeps reenter.text and is valid only if the text is empty or equals event.password. Treating an empty re-entry as valid stops the user from seeing a mismatch error before they have reached that field. I'm keeping the matching rule the same as in the re-entry handler rather than adding a separate derived check. The test types old, new and matching re-entry, then edits the new password and submits. It should pin down that isSubmitButtonEnabled is false and that no repository calls are recorded.